The strategy management screen calls its list adapter and its refresh LiveData through short names whose meaning is unclear, such as j0, f, y and o0 on the adapter and p on refreshStrategyListLiveData. Nobody can tell from reading it what sets the empty view, which child views are clickable, or how a refresh is requested. Other screens in the app have the same problem. The code should use the readable names of the adapter and LiveData APIs, so it is easy to review and safe to change. Behaviour, including the refresh codes each action sends, must stay exactly as it is.

StrategyManageFragment builds a StrategyListAdapter with a NoDataView as its empty view, registers the share, edit, delist/publish, more and key child views for clicks, and looks up the tapped StrategyBean by position. When the list arrives, it replaces the adapter's data, but only while the view still exists. Separately, it pushes integer codes into signalViewModel.refreshStrategyListLiveData. An activity result of RESULT_OK with type 0 sends 0, type 1 sends 1 and type 2 sends 3. A confirmed publish sends 1 and a successful delist sends 2. All of this goes through calls named j0, f, y, o0 and p, which read as noise. Comments are currently the only thing that explains intent.

These short calls appear to line up with the BaseQuickAdapter API. Judging by what each call site does, j0 is setEmptyView, f is addChildClickViewIds, y is the data list and o0 is setNewInstance. On the LiveData, p is the way a value is assigned. I am using the library's real member names rather than adding extension aliases or wrapper helpers. Wrappers would only move the unclear names somewhere else, and a reader who knows BaseQuickAdapter recognises the real names right away. The same rewrite belongs in SignalSearchFragment, OpenAccountLv1Fragment, KLineCopyTabFragment and probably other screens, so the whole codebase uses one vocabulary.

One point needs care. For the LiveData I am using the value setter. That setter must run on the main thread, and it delivers the value synchronously. Whether p behaved the same way is unclear. handleResult, onPublishSuccessConfirm and onDelistSuccess are probably all called from UI callbacks on the main thread, but I still need to check onDelistSuccess's caller. If it is reached from a background callback, it needs postValue instead. The isViewDestroyed guard before setNewInstance, and the check that adds the item decoration only once, stay exactly as they are.

Tests should fix the refresh mapping: 0 to 0, 1 to 1, 2 to 3, with no emission for unknown types or non-OK results. A publish confirmation should emit 1 and a delist success should emit 2. Tests should also check that an empty list shows the NoDataView, that all seven child IDs trigger the click handler with the correct StrategyBean, and that an out-of-range position is ignored and does not crash.